There is no test today for changing a resource group where one of several member steps fails and another member step comes after it. The wanted test defines an application and a group holding it, then changes the group so the existing member becomes non-mandatory and a member that does not exist is added. The change should report exactly one error, with message key SAMP0054E. Without this coverage, a regression that drops the failure, reports it twice, or adds unrelated errors in multi-step group changes could go unnoticed.

The API tests already cover defining resources and groups, checking observed state such as "Offline", and deleting them again through the FLA extension. What is missing is the path where `changeResources` gets a group whose member list differs from the defined one in more than one way. I want to see what happens when one member step fails and another member step is still to be handled. This is the case where the error can be lost, counted twice, or mixed up with the step that follows it, so it is worth pinning down.

I build the scenario from the small policy. I define an application from the `dbsrv` class attributes and a group `chg_rg` with that application as its only member. Then I build a changed group with the same name. Its first member is the same application with `setMandatory("false")`, and its second member is a key for `nosuchapp`, which never exists. Before calling `changeResources`, I assert that `didMemberListChange` returns true against the current group. I pass empty Hashtables for its two extra arguments; their exact role is unclear to me, probably lookup tables that may be empty here. That assertion shows the test really goes through the member-change path and is not a no-op.

The test checks that the error list has exactly one entry and that its EEZ message key is SAMP0054E. That proves the failure is reported once and that the other member change adds no error of its own. It does not directly show that the optional flag was applied, so I claim no more than that. Cleanup deletes only the group and the application, because the missing member was never created. The test needs a `Hashtable` import and nothing else in the file changes.